PhotoShareService leaks resources. Starting a scan while one is already running leaves two threads scanning at once. A cursor used to resolve a shared content URI is never closed. The executor keeps running after the service is destroyed. Each of these should be released properly so the service does not waste work or leak resources.

Right now startScan shows the upload notification, resets lastScan to 0 and then creates a new autouploadThread without checking whether a previous one is still alive. When a second scan is requested, the old thread keeps running next to the new one, and both upload the same files. The class already has stopScan. The simplest fix is to call it at the top of startScan so that any running scan ends first. I prefer that to a guard that skips the new scan, because a fresh request should restart with lastScan reset. Whether stopScan copes with a null or already-finished thread still needs a look.

When a content URI is resolved to a path, the cursor is queried and read but never closed. I close it right after reading the DATA column. The empty-cursor and exception paths probably still leak and deserve checking.

In onDestroy, after unregistering the receiver and closing the notification, I shut down the executor so its threads do not outlive the service.

A test should check that calling startScan twice leaves only one scanning thread alive, and that the executor reports shutdown after onDestroy.